The custom attribute handling in the clearable autocomplete view matches attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, or a new attribute is added, the clear button, keyboard auto-open and typing delay settings get read into the wrong fields. Attribute matching should stay correct no matter how the attributes are ordered.

In the constructor's loop over the TypedArray, the view switches on each attribute index against the bare literals 0, 1 and 2. A comment says these are indexes into R.styleable.ClearableAutoComplete. Nothing ties the literals to the declared attributes. Reordering the declare-styleable, or adding one, silently sends clearButton, keyAutoOpen or typingDelay values to the wrong branch. Probably that is what prompts this.

I'll switch on the generated constants R.styleable.ClearableAutoComplete_clearButton, _keyAutoOpen and _typingDelay. These are the exact indexes getIndex returns for this styleable, so the comment can go. In a library module these constants may not be compile-time final, and switch needs constant case labels. I still need to check how this module is built; if they aren't final, an if/else chain would be required. The attribute names in the XML have to match these constants. A test should inflate the view with all three attributes set to non-default values. It should then check that the clear button is enabled, keyboard auto-open is on, and the delay holds the given integer.